The check-quantity field shows odd values for large or very small numbers. Typing something like 12345678 or 0.0001 ends up stored in exponent form, and long inputs can lose digits. The stored quantity should match the digits the user typed, written as a plain decimal.

Right now the text watcher in InventorySheetUnitAdapter parses the input with Double.valueOf and passes its toString result to Utils.checkPoint. For ordinary numbers this yields forms like "5.0", and the comment says checkPoint relies on that. But Double.toString switches to scientific notation for large or very small magnitudes, and a binary double cannot hold long decimal inputs exactly. So the stored check quantity can drift from what was typed. I could format the double with a pattern, but that still goes through binary floating point. Parsing with BigDecimal keeps the typed digits exactly.

I'll use stripTrailingZeros plus toPlainString, which gives exponent-free output. "100" strips to 1E+2 but prints plainly as "100". When the result has no decimal point I append ".0", so "5" still reaches checkPoint as "5.0". Trailing zeros such as "5.50" become "5.5", which matches what Double produced. Zero inputs like "0.00" should be checked, since stripTrailingZeros has behaved oddly on zero in older runtimes. Either way the output still contains a point. Tests should pin "5"→"5.0", "100"→"100.0", "12345678" with no exponent, "0.0001" as plain text, and a long decimal kept intact.